On the download records page, rows don't respond to taps the way the page currently looks. After switching into edit mode, tapping a row may not select it, so the delete dialog can't be used on it. Tapping an in-progress download that has reached installing may not open the installer with its package. Rows seem to act on the state they had when first shown, not on the page's current state. Taps should always follow the current edit mode and the record's current status. This should be covered by tests that drive the real page, not only its view model.

The records tests exercise downloads at two levels. One test works only against ManageDloadRecordVM: it calls setEditMode, setSelectedApk and delete directly. The other opens ManageRecordActivity and checks only that the label "Moon Walk" gets listed. Neither taps anything. In ManageDloadRecordFragment, each row's click listener is a lambda that captures the uiState and status of the build that created it. A progress row checks uiState.isEditMode, then either selects the row or calls handleShowStatus with the captured status. A complete row selects only in edit mode, and its button acts on the captured status.

The cause is that Epoxy keeps the listener a row was first bound with. It rebinds a listener only when one appears or goes away, not when the lambda's captured values change. So a row built outside edit mode keeps a listener whose isEditMode is false, and toggling edit mode never makes its tap select. The same holds for the status a listener acts on. A view-model test can't catch this, since it calls setSelectedApk directly and never goes through a row's click listener.

One option is to fold edit mode and status into the models' identity or equality so Epoxy rebinds. That is fragile and depends on Epoxy internals. I'd rather have the listeners capture only the apkId and read the current state at click time through withState. A shared onRow(apkId, act) selects the row in edit mode; otherwise, if act is true, act(apkId) looks up the record in state.list and hands its current status to handleShowStatus. Progress rows pass true. Complete rows pass false, and their button calls act directly.

The tests need to go through the UI. I'll pull the button-driven download into a download(app) helper and page opening into records(). records() picks the started intent whose component is ManageRecordActivity, not just the next started activity, since other activities may be started first. Rows are found from the label view by walking up its parents to the first one with click listeners. Rebinds and state updates arrive asynchronously, so a tapUntil helper taps, idles the main looper in 50 ms steps up to 40 times while checking, and retries up to 10 times.

The delete test enters edit mode until the select icon is visible. It then taps the row until the fragment's view model has a non-empty selectedApks, which means tab.viewModel has to be reachable from the test; that needs a look. The delete dialog is lazy. I read the recordDeleteDialog delegate by reflection and use it only once it is initialized and showing. Then I tap its confirm button until the row is gone.

The install test needs a real package, so it uses apk() as the file bytes. It waits up to 20 seconds for the DownloadRepository status of "com.sun" to reach InstallState.Running.Installing, so the row is a progress row whose tap acts. It then taps that row until an intent for InstallActivity starts, and asserts that intent's pkgName extra is "com.sun". Together these pin down that taps follow the current edit mode and the current status, not the state from the first bind.